Generated Kotlin message classes build instances inconsistently. Builder.build() passes constructor arguments by position, while the adapter's decode uses named arguments crammed onto one line. We want every generated construction call to use named arguments, one per line, so the output reads the same everywhere and stays robust.

Right now a generated class such as FilterEntities builds itself in three places, including the two below. Builder.build() calls FilterEntities(buildUnknownFields()) positionally, and decode returns FilterEntities(unknownFields = unknownFields) on one line. Classes with fields behave the same way: Money's builder passes amount, currency and buildUnknownFields() by position, while decode names them all on a single line. Positional calls depend on constructor parameter order, and the single-line form gives long, noisy diffs once a message has several fields. The construction code in the generator probably needs to emit named arguments in both places, wrapped one per line, including the empty-field case where unknownFields is the only argument.

I'd rather fix the shared emission path than special-case the builder, so build() and decode go through one format. Because this changes the text of every checked-in generated file, the golden or expected outputs across the repo need regenerating. The message classes touched here (FilterEntities, Time, Money and the rest) probably aren't the only ones. Tests should pin down the exact text for a message with no fields and one with several, and confirm that build() and decode produce identical argument layouts.